The panels that drive the live makeup camera reach the camera view through a field called qrCodeListener. The name is wrong: the object is the live camera view that owns the effect controller and the live filter, not a QR-code listener. Anyone reading a panel's createFilter or applyMode call is misled about what it talks to. The reference should carry a name that says it is the live camera view. Behaviour must stay exactly the same.

In this mascara panel, createFilter uses qrCodeListener in several places. It gets the effect controller's filter provider to fetch the makeup live filter. When there is no colour, it passes the field to CameraBasePanel.applyMode. It builds the effect through newEffectBuilder. It blocks on applyEffect(...).get(). The same field name appears in the lipstick, skin toner, hair dye and other mascara panels. Those panels use getController and getEffectCtrl as well as getEffectController, so the field is probably declared once in a shared base, probably CameraBasePanel or one of its subclasses. The clean fix is to rename it at the declaration to liveCameraView and update every reference. Adding a second, better-named alias would leave two names for one object.

This is a rename only. The null checks, the early return of null, the colour handling and the catching of InterruptedException and ExecutionException all stay as they are. The declaration, whatever assigns the field, and the parameter name in applyMode still need a look. Other panels not yet touched must be renamed in the same pass, or the build breaks. No new behaviour needs a test. What matters is that the project compiles and that the existing filter tests for these panels still pass.